In the waiting-for-pickup order list, each order row's inner list of products does not show up properly, and the waiting-to-pay and waiting-to-ship tabs have the same problem. Every row should show its products the same way the all-orders view does.

Right now OrderWaitTakeGoodsAdapter declares an OrderChildAdapter field called adapter. In the bind code, the inner tv.recycler gets a LinearLayoutManager and a DefaultItemAnimator and then setAdapter(adapter). Nothing just before that call builds the field, so it is probably still null, or something stale from elsewhere. That would explain why no products appear inside the row. The same pattern is in OrderWaitToPayAdapter and OrderWaitSendGoodsAdapter, so I'm fixing all three together.

My plan is to change the field type to OrderAllChildAdapter and create a fresh one with mcontext and list right before setAdapter on each bind. I'd rather not fix up OrderChildAdapter separately, because the all-orders child adapter already renders the OrdersBean items, and reusing it keeps every tab's row looking the same. One thing still needs a look: list is a single field shared across binds, so I need to check that it holds only the current row's orders by the time the child adapter is created. A test should bind rows with one order and with several orders. It should check that each row's inner list shows exactly that row's products, and that the refund entry stays hidden when there is more than one order.